The payment manager no longer fits the framework it sits on, so the purchase flow cannot run end to end. Screens such as the VIP page need to start the store's billing services and pay for a grant through the app's own order and payment code. Code outside the manager also needs to read which grant or grants are being bought and who should hear the result. The manager should build and behave as before against the current environment, request, preference and logging APIs, so a purchase from the member page creates a real order on the server.

Today `PayManager` keeps `grant`, `grants` and `payCallback` private. It also uses the framework in ways that probably no longer match it. `WelderexAppEnvApi.isSupportHuaweiHms()` and `isSupportVivoHms()` are called as functions. The list `grants!!` is passed straight to `WelderexAppRequestApi.order`. The debug switch under key "0050" is read through `SettingDelegate`. The HMS init failure goes to a `PayInitFailureLogger`, and the vivo payment callback is a `VivoPayCallback`. The Honor check, `isSupportHonorHms()`, stays a function call.

The need comes from the code around the manager. The new success task is built with a `PayManager` and falls back to `payManager.grant` and `payManager.grants` when it gets no grant list of its own. So those fields have to be readable outside the class. I make `grant`, `grants` and `payCallback` public properties and keep the rest of the state private. The alternative would be to pass every value into the task at construction. But the task already takes an optional grant list and only needs the manager's values as a fallback. Exposing them keeps that fallback simple.

The API mismatches each need a small, direct fix. The Huawei and vivo checks become property reads, and I leave the Honor check as a call. The order request gets the grants joined with "," instead of the list. The request API probably takes a single comma-separated string, so I will check that the server expects that separator. The "0050" switch moves to `PreferenceDelegate` with the same key and default of false. For the HMS init failure I log inline with the same "[华为支付] onPayServiceStart() appInitClient init() failed" prefix and the stack trace, instead of depending on a separate class. The success side keeps `MessageFormatter`. The vivo call hands `PayCallbackStub()` to `VivoUnionHelper.payNowV2`; I still need to confirm that it reports results the way the old callback did.

Beyond the manager, the billing facade creates one lazy `PayManager`. It forwards `startPayService` to `restorePurchases` and `startPay` to `startPurchase`, with "alipay" as the default channel, and passes Huawei activity results on. The test to pin this down is a Robolectric one. It logs in, opens the member page from the home menu and checks that the back-end's "88.00" price shows with Alipay selected. It then ticks the policy box, presses commit and asserts that the purchase runs through the manager's order code and the user stays unpaid. Edge cases are a null `grants` in the non-mall branch, which still uses `!!`, and an activity that is not a `FragmentActivity`, which the facade logs and ignores for the service start.